Composables and their restart blocks across the app still type their list parameters as app.collections.ImmutableList2. The codebase should use the single canonical ImmutableList type consistently. Otherwise, type signatures and casts stay split between two names, and callers end up mismatching them.

InfoScreenRestartBlock in borrowmoney imports app.collections.ImmutableList2. It declares its items field and its constructor parameter with that type. Code that restarts the info screen composable probably passes items through unchanged, so the field type has to match whatever the composable now declares. Related pieces are moving to ImmutableList together: ComposableCallWithIcon, CategoryItemsContent, the casts in ContentDispatch and MultiComposableCall, and the Kotlin TelbeRaInstructionBottomSheet parameter. If this class kept ImmutableList2, it would no longer line up with the composable it restarts.

The fix is a straight type rename of the import, field and constructor. I am not adding an adapter or a wrapper, because the other call sites show a plain swap with no bridging. The title, subtitle, button text, callbacks, modifier and flag fields stay as they are. I still need to check that the info screen composable and any caller that constructs this block use ImmutableList, and that nothing else in the package still references ImmutableList2. The important test is compilation, plus a recomposition pass that confirms items survive a restart.